The PlayerViewModel's collaborators, namely the stall recovery, first-frame watchdog and timeout, live reconnect, catch-up timer and retune, and the state-reset helpers, still refer to view-model members by names that are being retired. These include tuneGeneration, the private-looking _uiState, playerHolder, context() and appContext, and handleStreamFailure with its category and recoverable arguments. They should move to the view model's current surface so the project builds and failure reporting stays consistent. Behaviour must stay unchanged: the same guards, the same error strings and the same failure reason codes.

Right now StallRecovery waits for the delay and then bails out if the request id no longer matches tuneGeneration or _uiState says the stream is inactive. It reads the player from playerHolder and treats a released one as missing. On no player, or on a prepare exception, it builds the message from context() and calls handleStreamFailure with "stall_recovery_exhausted" and false. The view model's member names are being renamed together. The generation counter becomes playbackGeneration. The mutable state is reached as uiState. The holder becomes _playerHolder. The context is the app property. The failure entry point is failStream, whose parameters are named message, reason and decoderFailure.

I am doing a straight rename and not adding shims or keeping deprecated aliases on the view model. Every caller moves anyway: the watchdog, the timeout, the reconnect job, the catch-up loop and retune, and the reset helpers. Aliases would only keep two spellings alive. StallRecovery passes its arguments to failStream by position, so I have to check that the third parameter still means what the old false meant. I am keeping false as it was, but the new name decoderFailure is worth a look to confirm the semantics line up. The other caller in the same change, the reconnect job, passes false too.

Edge cases stay the same. The generation check still runs before any prepare(), and the released-player check still comes before reading the position. The CancellationException rethrow stays. A test should pin down two things. A stale request id, or an inactive stream, must never reach prepare. A missing player, or a prepare that throws, must report failStream with reason "stall_recovery_exhausted" and the error_player_init_failed string.